The book store repository's parameter and variable names misdescribe the values they carry. The account token is bound to a variable called `userId`. The channel a ranking belongs to is called `rankId`, and the actual rank is called `rankType`. A book list's channel is just `id`, and two parsed results are named with a trailing `1`. Anyone reading or calling these functions can easily pass the wrong string. Rename everything so each name matches what the value really is. Request order, paging and null-return behaviour must stay exactly as they are.

Every request in this repository follows the same pattern. It fetches `IAccount` through ARouter, takes its `token`, and passes it to the api, but the lambda parameter or local is named `userId`. Nothing in the code treats that value as a user id. It is the account token, and the name invites someone to swap in an actual user id later. I'll call it `token` in `loadRank`, `loadRankBookList`, the book store data loader and `loadBookList`.

The ranking names are the worse problem. `loadRank(rankId)` fetches the list of rankings, which are tabs, so its argument identifies the channel, not a rank. `loadRankBookList(rankId, rankType, page)` takes that same channel value first and the specific rank second. So "rankId" means channel in one place and `rankType` means rank in another. I'll rename these to `channelId` and `rankId` in both functions and in `rankBookListFlow`. `rankBookListFlow` also forwards them to `RankBookPagingSource`. `loadBookList(id, page)` gets `channelId` as well.

The order of arguments passed to the api does not change. `api.getRank`, `api.getRankBookList(…, page, 10, token)` and `api.getBookList(…, page, 10, token)` receive the same values in the same positions. Renaming is the right scope here. Reordering parameters to read more naturally would silently break positional callers, so I'm avoiding it. Inside the data loader I'm also replacing `channels1` and `recommendItems1` with `channelTabs` and `recommends`. Those names describe the values, and `recommends` matches the `ChannelBookItemResponse` field it fills. The `channel_id` conversion, the `"200"` code check, the catch-to-null handling and the page size of 10 all stay as they are.

The main risk is Kotlin named arguments. Any caller that writes `loadRankBookList(rankId = …, rankType = …)` or `rankBookListFlow(rankType = …)` would stop compiling. Worse, a caller using `rankId =` could compile but now bind the value to the second parameter instead of the first. So I still need to check every call site of `loadRank`, `loadRankBookList`, `loadBookList` and `rankBookListFlow` for named arguments. That probably includes `RankBookPagingSource` and the view models. I also need to check that `RankBookPagingSource`'s own constructor names don't carry the old meaning in a confusing way. Positional callers are unaffected.

The api interface's parameter names still need a look too. If they still say `rankId`/`rankType`/`userId`, the mismatch between layers stays, but that can be a follow-up. The data loader's existing comments describe behaviour that isn't changing, so they stay accurate.

A test should pin down that the values reach the right api positions. Using a fake api and a stubbed `IAccount` token, I'd verify that `loadRankBookList("c", "r", 2)` calls `getRankBookList("c", "r", 2, 10, token)`. I'd also verify that `loadRank("c")` and `loadBookList("c", 1)` forward the channel and token unchanged. A missing token should still return null without any request being made.